VGroup's parent handling is inconsistent. The field and getter use one callback type, while the setter takes a different dispatcher type. Drawing also reaches the group's canvas state by casting through a layout node's bounds, which is fragile. Parent typing should be uniform, and the group should draw against the saved canvas context directly, so that nested vector groups render correctly.

Right now VGroup stores its parent as a Callback and returns a Callback from getParent, but setParent accepts a LambdaDispatcher. The three don't agree, so any caller that reads the parent back gets a type different from the one it passed in. In the draw path, saveCanvas returns a CanvasState, and the code then gets the working state by casting host.layoutNode to LayoutNode and then its bounds to CanvasState. That is an indirect route, and if the bounds object isn't of that type the cast throws at draw time. I'm unifying the parent on a single Consumer2 type for the field, the getter and the setter. Since these are overrides, VisualNode and the sibling nodes need the same signature, and every call site that passes a parent needs a check. saveCanvas will return a DrawContext, and I use the host context itself as the state instead of reaching through layoutNode.

The save, push and try/finally structure stays the same, so a child that throws still restores the canvas. The matrix branch still applies this.matrix only when it is non-null. A test should set a parent and read back the identical object. It should also draw a group, with and without a matrix, and confirm that the matrix goes onto the saved context's matrices. Finally, it should confirm that the save is undone even when a child throws.